The loading dialog's view binding does not build: it refers to the common module's layout and id resources as R$layout and R$id, which the Java compiler probably does not resolve as the nested resource classes. The loading dialog (icon plus content text) should inflate and bind again, using the same resource references as the rest of the module.

DialogLoadingBinding imports com.garvarel.common.R$id and R$layout and uses them in inflate, for dialog_loading, and in bind, for iv_loading_icon and tv_loading_content. In Java source a nested class is named through its outer class, so these dollar-form imports are probably not resolvable, and the whole binding fails. It is unclear why the names have this form. The fix is to import com.garvarel.common.R once and refer to R.layout.dialog_loading, R.id.iv_loading_icon and R.id.tv_loading_content. I could instead import the two nested classes under their dotted names, but the single R import matches the other binding classes I am fixing the same way: LayoutCommonListEmptyBinding, ViewBottomNavigationBinding and ViewUserBalanceBinding.

The bind logic stays the same. The labelled missingId block still looks up each required child with ViewBindings.findChildViewById and breaks out when one is missing. The snake_case ids must keep matching the layout. A test should check two things: inflating dialog_loading gives a binding with both ivLoadingIcon and tvLoadingContent non-null, and binding a view without one of those children still throws with that id's name. Other generated bindings in the module probably need the same fix, so I still need to search for any remaining R$ references.